Reading or writing a setting through NTHConfig leaves database cursors open, so Android's close guard reports leaked cursors on lookups, updates and listing values. Every read and write path should close its cursor, including early returns. The boolean-returning add-if-absent path should report whether the insert actually worked.

NTHConfig runs a query, gets a Cursor `dt`, walks it, and returns without ever calling close. The value lookup is worse because it returns from inside the loop as soon as a decrypted row equals the wanted value. The multi-value read leaves its cursor open too, and so does `set`. That method checks `getCount()` and `moveToFirst()`, then either calls `add` or goes on to update. A test that resets ShadowCloseGuard and then calls set, get, getEnt and del should end with zero errors.

I close the cursor right before the early return inside the loop and once more after the loop, before the normal return. In `set`, the cursor is no longer needed once the branch is chosen, so I close it at the top of both branches. That way it is not held open across the nested `add` or the update work. A try/finally would work too, but closing at each exit matches the existing style and covers every path. Separately, the path that adds a key only if it is missing ignores `add`'s result and always returns true. It should return `add(key, value)` directly, so a failed insert is not reported as success.